The shared view-binding class used by EventTimingViewHolder and many other holders, fragments and adapters has the opaque name f_2. Readers cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

EventTimingViewHolder imports androidx.fragment.app.f_2, stores it in a public final binding field and passes binding.d() to the RecyclerView.ViewHolder constructor as the item view. The name tells a reader nothing. The same type runs through SlotViewHolder, HeaderViewHolder, ContextHolder, ItemViewHolder, the calendar holders, ExtraAmountFragment, the Forwarder overrides b and u, and some Kotlin adapters. So I am renaming the class itself to FourViewBinding and not adding a wrapper or alias, which would leave two names for one type.

In this file only the import, the field type and the constructor parameter type change. The d() call and the field names stay as they are. One other file also renames a factory, where f_2.h becomes inflateInterestRow. Every reference has to move together or compilation breaks, so I still need to check the files I haven't gone through yet for leftover uses of f_2. A test that only compiles the project and inflates one row, checking that the holder's itemView is the root returned by the binding, is enough to confirm nothing shifted.